The ad-handling code refers to the Google Mobile Ads SDK through opaque single-letter names such as `l`, `m`, `c0.a_2`, `b()` and `e()`. It is hard to read and likely fails against the published SDK. The rewarded-ad code should use the SDK's public, readable API so it compiles and can be maintained.

PrimaryDismissListener extends a class named `l` and overrides `b()` and `e()`. From the bodies, `b()` runs when the rewarded ad is dismissed: it resets the skip counter via `AdConfig.fbCountOrZero()`, reloads the primary ad and acts on the pending intent. `e()` runs when the ad is shown: it nulls `primaryRewardedAd` because a shown ad can't be reused. So `l` is `FullScreenContentCallback`, `b()` is `onAdDismissedFullScreenContent` and `e()` is `onAdShowedFullScreenContent`. The unclear names hide that, and they probably don't resolve against the real SDK.

I'm renaming to the public types and methods rather than wrapping the cryptic ones, and the bodies stay exactly as they are. The same mapping has to land together in SecondaryDismissListener, PrimaryRewardedCallback and the secondary one, and in AdManager (`RewardedAd`, `RewardedAdLoadCallback`, `LoadAdError.getMessage()`, `AdRequest.Builder`). The other unclear imports in AdManager, such as `kprogresshud.f`, still need a look. A test should confirm that dismissing triggers the counter reset and the reload, and that showing clears the stored ad.